The two `inflate` overloads in `ActivityChangePhoneBinding` explicitly cast the result of `inflateInternal` to `ActivityChangePhoneBinding`. The cast is redundant and adds noise. The same cleanup is being done in the other binding classes. Behaviour and public signatures should stay the same.

Both `inflate` overloads in this class return `(ActivityChangePhoneBinding)inflateInternal(...)`. One passes `root` and `attachToRoot`; the other passes `null` and `false`. In a sibling binding, `inflateInternal` is called as `ViewDataBinding.<WorktimeItemBinding>inflateInternal`. That means it is generic in its return type, so the compiler can infer `ActivityChangePhoneBinding` from the declared return type and the cast does nothing. I will drop the cast and return the call directly. The arguments, annotations and the unattached-root comment stay as they are.

Removing the casts is cleaner than adding explicit type witnesses like the `WorktimeItemBinding` ones. Target-typed inference is enough here. The runtime check does not really go away either: the generic return still involves an implicit checkcast at the call site.

I still need to check that this class inherits `inflateInternal` from `ViewDataBinding` with that generic signature. A test should confirm the file compiles and that `inflate` still returns a usable binding for `activity_change_phone`, with and without a parent.